The remote logging helpers are reached through the API client class, so every popup, payment, login and analytics path that only wants to report a log event depends on it. Logging should come from a shared common entry point, with every existing log event keeping its current arguments.

Right now the popup dispatch path builds a logExt object holding the chosen popup. It then calls the static ApiClient.sendLog with tag "PopupDispatch", the message, level "INFO" or "WARN" depending on success, path "popup_dispatch", logExt and null. Everything sits inside a catch of Throwable that does nothing. Other callers use the same static helper, or the log$default variant with a trailing number whose meaning is unclear. Logging is a cross-cutting concern, so I want one common owner for it rather than the client class. I could leave forwarding wrappers on ApiClient, but two entry points tend to drift apart, so I'll move every call site to the common class.

In this file only the owner of the call changes. The arguments, the success-based level and the swallowing catch stay as they are. The local `apiClient` taken from WebRepository.api is still declared with the ApiClient type, so I need to check that the type still resolves once its import is swapped. The same check applies in the other files that keep that local. The log$default callers move to sendLogDefaults with the same arguments and trailing number. A test should confirm that sendLog gets identical arguments for both the success and failure outcomes, and that an exception thrown while logging never escapes the dispatch.